The profile screen's confirm-dialog handler still refers to the view model's display-state method and the layout's display switch by names that no longer exist, so it breaks the build. It should work with the current names and behave exactly as before.

Today, when the view model exists, the confirm handler does three things. It calls applyDisplayState(true, 0). It stores the opposite of displayStateSwitch.isChecked() under "config_display_state". Then it calls both apply() and commit(). The view model method and the binding field have been renamed, and ProfileActivity now implements a different callback interface. So this call site has to follow the new names. I am renaming only. Adding forwarding aliases to the view model or the binding would keep two names for one thing and hide the drift, so I am not doing that. The inversion stays as it is: confirm stores the negated switch state and decline stores it unchanged, and the existing comment says to change the two together.

The same renames reach further. The decline and cancel listeners call the same method. ProfileDataCallback uses the lookup, insert and setter names. The seek listener uses the logging and dispatch helpers. I should probably search the project for any remaining uses of the old names. A test should check four things. First, confirm passes (true, 0) to the view model. Second, confirm stores the negation of the switch state. Third, decline stores the switch state as is and passes (false, 0). Fourth, neither handler does anything when the view model is null.